The startActivity wrapper in JsbBridgeManage has a very long name ending in an unclear string of characters. It makes the jumpForUrl browser fallback code hard to read and the helper awkward to call. I want it to have a short, descriptive name that fits Java naming conventions, like the readability cleanups elsewhere in the project. Launch behaviour must stay exactly as it is: Chrome first, then Firefox, then any handler.

The jumpForUrl path tries up to three launches through the same static wrapper. It first uses the browser package already set on the intent. If that throws ActivityNotFoundException, it adds FLAG_ACTIVITY_NEW_TASK and sets the Firefox package. If that fails too, it clears the package and lets any handler open the URI. The wrapper logs a call line. It skips a null intent silently and runs detectAdClick before the activity starts. None of that needs to change. The only problem is the identifier: a long snake_case name with an unclear trailing string, repeated at every call site. It obscures the fallback logic and does not match the camelCase used around it. Other files are getting similar readability renames, such as orderId, consumeParams, channelId and notifyScheduler, so this fits the same cleanup.

I'll rename the method to safedkStartActivity and update the three call sites inside the try/catch chain. I'm renaming it rather than inlining its body at each site, because that would duplicate the logging, the null check and the detectAdClick call. The method is public static, so other classes may call it by its old name. I still need to search the project for those references and update them, or the build breaks. No test of behaviour is needed beyond confirming it compiles. A launch test should still show the same order of attempts and the same log tags.